The grid listener interface's callback methods have been renamed. The parameter grid class still notifies its listeners through the old callback names, so it no longer matches the interface and the project will not build until it does. Every notification the grid sends should reach the renamed callbacks: name, description, source type, variant id, path pair, source file, reference height, and each pathname part change. Arguments and their order must stay as they are, and the grid's tolerant handling of listeners that are not grid listeners must stay too.

Each firing method in ParameterGrid follows one pattern. It takes an iterator over getListeners(), casts each entry to GridEventListener, and calls one callback. It catches ClassCastException and ignores it, so listeners of some other type are skipped without comment. The callbacks it calls today are nameChanged, descriptionChanged, sourceTypeChanged, variantAdded, pathnameChanged, dssFileChanged, referenceHeightChanged, fileChanged, dssPathnameChanged and dssLocationChanged. Their arguments are bPart, description, sourceType, srcId, the oldPath/newPath pair, srcId with oldFile, referenceHeight, cPart, dPart, and fileName with pathname.

The need comes from the listener contract. GridEventListener's methods now have different names, so these calls point at methods that no longer exist. The same kind of rename is happening in TimeSeriesGage against AbstractGageListener, where for example nameChanged becomes onName and dataChanged becomes onCleared. That tells me this is a coordinated rename of listener callbacks, not a change to what gets notified.

I'm going to update each call site to its new name and leave the rest of each loop alone. The mapping is one to one: setLabel, setDescription, setSourceType, setTitle, setKeyValue, setRange, setWindow, setPath, setUnits and setPair, each taking exactly the arguments the old callback took. I could write a shim, such as default methods on the interface that forward old names to new ones, or keep old-named wrappers here. That would spread two vocabularies across the codebase, and the rename only pays off if callers move. The loops could also be folded into one generic dispatch helper, but that is a separate refactor and would hide this rename inside a structural change.

Argument order is the point I have to watch. Three of the callbacks take two arguments of probably similar types: oldPath/newPath for setKeyValue, srcId/oldFile for setRange and fileName/pathname for setPair. A swap there would compile without complaint, so I keep the order exactly as before. Some of the new names don't obviously describe the argument they receive. setWindow takes referenceHeight and setUnits takes dPart. Why they were chosen is unclear to me, but I follow the interface as it is rather than guess at meanings. I keep the silent ClassCastException handling, since changing how mixed listener lists behave is out of scope.

Outside this file, every class that implements GridEventListener has to rename its overrides to match. Any anonymous or adapter implementations need checking too, because an old-named method left behind would compile as an unused method if no @Override marks it. The same applies to AbstractGageListener implementers on the gage side. I still need to search the project for remaining references to the old callback names, including reflection or string-based dispatch if there is any.

A test should register a recording GridEventListener and trigger each of the grid's notifications. It should then check that the matching renamed callback fires exactly once, with the same arguments in the same order. The two-argument cases need their own assertions on which argument lands in which position. The test should also put an object that is not a GridEventListener in the listener list and confirm that notifying still reaches the real listener and throws nothing.